In the bill tab layout, the code that updates each tab's custom view casts the results of findViewById to TextView by hand. These casts are redundant noise and lint flags them. I'd like them cleaned up so the tab code reads clearly, with no change in behaviour.

Both updateTabView and the loop that walks every tab call customView.findViewById for R.id.tv and R.id.num, then cast the result to TextView. The lineTV lookup already goes into a plain View with no cast. Since findViewById is generic and infers its return type from the target variable, the explicit casts add nothing. I'm assuming the project's compile SDK is new enough for that signature, which is likely given the warnings. So the fix is to drop the two casts in each place and let the assignment to a TextView variable infer the type.

Nothing else needs to change. The ids, the visibility handling for lineView, and the isSelect and index-versus-position branches all stay the same. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the same lookup. No new test is needed. Building the project and checking that the tab selection highlighting still works is enough.